Our Compose screens pass a layout modifier built as `e73(1.0f, true)` wherever a child should take an equal share of a row. That name tells the reader nothing. In the payment row alone, the stat columns for amounts, counts and due dates all use it, as do the `spacingModifier2` and `spacingModifier3` locals. The same pattern appears in text fields, buttons, dividers and date pickers across the app. Please give this type a descriptive name everywhere it is used, so layout code reads plainly. Layout and behaviour must stay exactly as they are today.

In this file every `CoroutineLauncher.statColumn` call gets `new e73(1.0f, true)` as its modifier argument. That covers the fixed-amount formatted yuan, the "paid/total" count, the day-count line, and the incoming or outgoing amount label, which picks between two string resources through `a6`. The `spacingModifier2` and `spacingModifier3` locals are also declared as `e73` and built the same way, next to the highlighted and `f` colour branches. All of these are two-argument constructions with a float of 1.0 and `true`. That almost certainly means "take one share of the remaining space and fill it", the usual weight modifier inside a Row.

The problem is readability, not behaviour. Someone reading `new e73(1.0f, true)` cannot tell that the columns are split evenly. They have to open the class to learn that these stat columns share the row width. Other files use the same construction in different wrapping calls: `ti6.Q(...)` with a test tag, `ie5.d(..., 1.0F)` for divider lines, `uy1.c(composer, ...)` as a spacer, `mx5.b` text, `FormButtons.button`, and `CoroutineLauncher.textField`. So the unclear name costs comprehension across the whole UI layer, not just here.

I could add a small factory helper that returns an `e73` and call that at each site. That would leave a second, opaque name for the same thing, and the type would still show up in local declarations like `spacingModifier2`. Renaming the class itself to `LayoutWeight` is cleaner. The constructor signature stays the same, so every call site changes only by name, and the argument values and order stay the same. The rename goes through the class declaration and every reference, so no alias remains.

The values themselves must not change. Every site in this file and in the other files I'm touching keeps `1.0f` and `true` exactly. The surrounding composer group calls stay intact: `composer2.p(true)`, the `a0` keys, and `sj3.S(setModifier, ...)`. Nor should the `b6 > 0` guard around the progress bar change. I also need to check whether anything refers to the class by name through reflection, serialization or keep rules. If so, those entries have to follow the rename or the type could be stripped or not found. Whether any such reference exists still needs a look.

Beyond this file, `FamilyScreenLambda`, `HomeScreenContent`, `StatementInserter`, `JoinStatusViews`, `ComposeSupport`, `DateTimeComposables` and the remaining users all need the new name. So does the declaring file with its constructor and fields, plus any import lines. Because no alias remains, a missed site, whether a `new` expression or a local variable declaration like `weight` in `JoinStatusViews`, fails to compile. That makes the compiler a reliable sweep for leftovers.

There is no new logic to test, so the tests should pin down that layout is unchanged. A UI test on the payment row fits that. For a fixed-amount quota with paidCount 3 and totalCount 12, the two stat columns should get equal widths, "3/12" should render, and the progress bar should be filled to 0.25. In the installment branch the amount column and the due-date column should still split the row evenly. A screenshot comparison of a few affected screens before and after would also confirm that nothing shifted.